The verification step adapter refers to its row views by raw numeric resource IDs. Nobody can tell which view each number means, and the numbers silently point at the wrong view or crash whenever resources are regenerated. The adapter should refer to its views by their symbolic resource names, like the other adapters.

Right now `VerificationStepAdapter.convert` sets the step number and title, and finds the image view, using the bare integers 2131232191, 2131232385 and 2131232386. The one-based index text and the Glide load of `item.getUrl()` are fine. The trouble is that these constants are opaque and tied to one particular build of the resource table. If any resource is added or removed, they can drift onto unrelated views, and the cast to `ImageView` could fail at runtime. The sibling adapters are being moved to the `R` class the same way, so I'll do it here too.

I import `app.R` and use `R.id.tv_index_no`, `R.id.tv_step_title` and `R.id.tv_step_url`. That way the compiler checks that each ID exists, and behaviour stays the same. I still need to confirm that the item layout declares those IDs, and that `tv_step_url` really is an `ImageView` despite its `tv_` prefix. A test should bind a row and check three things: position 0 shows "1", the title text lands in the title view, and the image view resolves without a cast error.